Across the image-loading, gallery and feed-parsing code there are leftover local strings that get built and then never used. There are also odd expressions such as adding a negative one. Please tidy these up so the code reads cleanly, without changing any behaviour.

In FeedEntry, after mediaLink has its null characters stripped, the code builds a string, s1, that prefixes mediaLink with "RSSFeed.Entries.MEDIA_LINK: ". Nothing reads s1, so it only costs an allocation and adds noise. The path-trimming code for value and for feedBase runs when the string ends with "/". It uses substring(0, value.length() + -1), which is just length minus one written awkwardly. I'll drop the dead string and rewrite both calls as value.length() - 1. The result is the same.

The same pattern shows up in PhotoPagerAdapter, GridLayoutListener, LoaderRunnable, SampledBitmapDecoder and BitmapLruCache. BitmapLruCache also has needless (Object) casts, and its null branch, which only builds an unused string, can become a plain non-null check. I'm not switching these strings to real logging, because the task is cleanup only. A test should confirm that a trailing slash is still trimmed exactly once and that a relative value still resolves against feedBase.